The small stock class still reads card identifiers through the old getUID() accessor. The card model now exposes the identifier differently, so this class needs to follow suit and build again, with no change in how the small stock stores, looks up or removes cards.

At present CSmallStock touches card identity in two places. The cardsByUUID map is built once from the initial cards with associateBy, so when UIDs repeat, the last card wins. remove() matches by UID with indexOfFirst, so only the first match goes, and a missing card gives -1, which removeAt rejects with an exception. Both places call getUID(). The card type is probably reworked to expose the identifier as a UID property instead, so these calls have to switch to it. I keep the change to the accessor only. The documented last-wins and first-match behaviour, and the exception for a missing card, stay exactly as they are.

Any other callers of getUID() across the project still need a look and must move the same way. The pack code appears to read a lowercase uid, so I want to confirm which spelling the card class really exposes before settling on UID. A test should check three things: duplicate UIDs in cardsByUUID map to the last card, remove() with an equal-UID copy drops only the first match, and removing an absent card still throws.